The static map in the Registry class is called activeDialog, but it holds every registered Registry indexed by its key, not one active dialog. The misleading name makes the registration and lookup code harder to understand. Please give the field a name that says what it actually stores.

Right now Registry keeps a private static ObjectMap<Integer, Registry> named activeDialog. The doc comment on it says it is shared by all instances and that registering the same key again replaces the earlier entry. register() puts each registry under its key at call time, find() looks a key up, and clear() empties the map. None of this is about a single active dialog. The name suggests one current dialog, which misleads anyone reading register() or find(). I'm renaming the field to registriesByKey so the name matches its contents and the way it is indexed.

The field is private, so only this class can refer to it. The three uses in register, find and clear are the only edits needed, and the public API stays the same. Behaviour does not change: same map type, same put, get and clear calls. Existing tests of register/find/clear should still pass as they are. It is worth having one that checks re-registering a key replaces the entry, and that changing key after registering leaves the entry under the old key.